Players have no way to pickpocket the mod's NPCs. The pieces for it already exist elsewhere in the mod: drop tables with a pickpocket context, per-NPC and per-player cooldown tracking, and helper checks. But nothing in the game triggers a pickpocket attempt.

A sneaking player who right-clicks a Middle-earth NPC should attempt to steal from it. The attempt should respect the cooldowns, and on success it should give the player whatever the NPC's pickpocket drops roll. If the player's inventory is full, the loot should be dropped instead of lost.

This should happen only on the server, and a pickpocket attempt should replace the NPC's normal interaction.

The event handler currently deals with projectiles, arrow loosing, attacks, hurt events and fuel, but it has no hook on entity interaction. So the pickpocket machinery has no entry point. That machinery is the `ILootableEntity` drop table on NPCs, `PickpocketUtils`, the last-attempt timestamp on players through `IMixinEntityPlayer`, and the `PICKPOCKET` `DropContext`. The natural trigger is Forge's `EntityInteractEvent`, which fires when a player right-clicks an entity. I'll subscribe to it here rather than add a mixin into `LOTREntityNPC`'s interact method. That keeps the handler in the same class as the other gameplay hooks and lets me cancel the event cleanly.

The guard comes first. I do nothing on the client world (`field_72995_K`), nothing unless the player is sneaking (`func_70093_af`), and nothing unless the target is a `LOTREntityNPC`. An NPC may not have a drop table yet, because tables are assigned lazily. So on the first attempt I call `PickpocketUtils.assign_drop_table` when `get_drop_table()` returns null. After that I ask `can_pickpocket`. If it says no, I return without cancelling, so the normal interaction, such as opening trade, still runs.

When an attempt is allowed, I stamp the player's last attempt with the current time in seconds and cancel the event. This happens whether the roll succeeds or not, so failed attempts still count against the cooldown and don't fall through to trading. Only on success do I stamp the NPC's last pickpocket time and generate drops with the `PICKPOCKET` context and a looting level of 0. I use one `now` value for both stamps so they stay consistent. I measure time with wall-clock seconds rather than world ticks, which probably matches what `can_pickpocket` compares against. That needs a check in `PickpocketUtils` before I rely on it.

Each generated stack goes into the player's inventory via `func_70441_a`. If that returns false, I drop the stack at the player with `func_71019_a`, so nothing is lost when the inventory is full. One edge case is partial insertion. `func_70441_a` can shrink the stack and still return false, so the dropped stack would be the leftover. That is the behaviour I want. I'm also assuming every `LOTREntityNPC` implements `ILootableEntity` through a mixin. The cast depends on that, so I'll confirm the mixin targets the NPC base class.

Tests should fire an `EntityInteractEvent` from a sneaking server player on a mod NPC. They should check that the event is cancelled and the player's last-attempt time is set, and that a success adds the pickpocket drops. A non-sneaking interaction must stay uncancelled, and a second attempt inside the cooldown should fall through.